The text-drag observer interface that selection handles implement has single-letter methods (a, b, c, d, e) beside a readable onCancel. Nobody can tell which is press, release, start, drag or stop without tracing callers. Give the interface and its callbacks descriptive names so handle code reads clearly.

SelectionHandleState implements J0_2. d() sets pressed, c() clears it, b(start) records the start point and begins dragging, e(delta) adds a packed Offset delta to position, and a() ends dragging. Only onCancel already has a real name. The callers show the meaning: PositionPollLambda calls d() on the first change and c() after the poll loop exits, CallbackAction case 0 calls a(), SwitchingConsumer1 and ScopeRunnerLambda route the start offset to b(), and the per-change delta goes to e() (also from E_2 kind 2). I am renaming the interface and its methods outright rather than adding readable wrappers that forward to the old names, because two names for one callback would keep the confusion alive.

Every implementer and caller must move together: SelectionHandleState, SwitchingConsumer1, ScopeRunnerLambda, PositionPollLambda, CallbackAction, E_2 and the doc comments that cite a() or b(). Other implementers of J0_2 probably exist and still need a look. In SwitchingConsumer1, the comment's a() refers to the pointer change, not the owner, so it keeps that name. Behaviour must not change. The existing FlowCollectorsTest only needs its calls renamed. It should still show that start at (1,2), a drag of (3,0) and then stop leaves the handle at (4,2), and that the same sequence ending in cancel puts it back at (1,2).